Many response callbacks check for server success by comparing the result code against a bare literal 1. This includes the one that deletes a label. The meaning is hidden and repeated everywhere. Success checks should refer to one named definition so intent is clear and the value can't drift between callbacks.

In DeleteLabelCallback, onResponse dismisses the progress dialog. Then it deletes the local label via LabelDao and calls reloadLabels, but only when getResultCode() equals 1. The comment says exactly that. The same magic number appears in many other callbacks, both == 1 and != 1 forms, for ObjectResult and ArrayResult alike. I want them all to compare against Result.CODE_SUCCESS from the xuan http library's result package. That means importing Result alongside ObjectResult or ArrayResult. I'm relying on CODE_SUCCESS being 1. That still needs a look before I touch every file, because behaviour must not change.

I prefer the shared constant over a per-class constant or a local helper. ObjectResult and ArrayResult probably both build on Result, so one definition covers every callback. Negated checks like AddRealNameCallback's stay negated and just swap the literal. The comment mentioning code 1 stays accurate under that assumption. A test should confirm that code 1 still deletes and reloads, and that any other code leaves the label and list untouched.